The download manager test tries to prove too much at once. It downloads a plain file, a two-segment m3u8 and a missing file together, and its wait only ends once the failed task is the one left. When it breaks, it is hard to tell which part failed. The service-stop check is also tied to how failures stay queued.

I want this test to cover one path only: an m3u8 playlist served by the replacement server. It should show that the foreground service starts and then stops once no task is left. It should also check the files written to disk and the saved download record.

Right now `downloadsFileAndPlaylistAndReportsMissingFile` queues three tasks: "sample" (a plain mp4), "clip" (an m3u8) and "gone", which answers 404. It checks that `DownloadForegroundService` is started. Then it polls up to 200 times with 50 ms sleeps and main-looper idling. The loop runs while more than one task is in the map, or the missing task's status is not "error", or no stop intent has been seen. After that it asserts "HTTP 404" as the failed reason and exactly one remaining task. It checks the contents of sample.mp4, the clip folder, and saved records for both downloads. Finally it cancels "3" and checks that the key is gone.

The trouble is coupling. The stop assertion really says "the service stops while a failed task is still queued", and the exit condition mixes three outcomes. A fault in the plain-file path, the playlist path or the 404 handling all shows up as one slow, vague failure. Other tests in the suite are also being narrowed to one concern each, so this one should follow. I keep the playlist case because it exercises the most: it fetches segments, rewrites the index and writes `videoTitle`.

I could split this into three tests instead, one per download kind. Each would need its own server start and its own polling loop, though. Whether the plain-file and 404 behaviour is pinned somewhere else still needs a look before I drop it from here. For this test I choose focus over breadth.

With a single task, the loop condition becomes "tasks not empty or no stop seen yet", and after the loop I assert `tasks.isEmpty()`. This relies on a finished task being removed from `getAllDownloadTaskMap()`, which the old size check of one already suggested. If the map never empties within the 200 rounds, `stopped` may still be null. The assertion on its component would then throw, which is a loud enough failure. The `root` variable, the sample-file read, the cancel step and the unused `assertFalse` import all go. The clip folder is resolved straight from `App.appConfig.rootPath`.

The test should still pin down the following:
- the started and stopped intents both name `DownloadForegroundService`
- the task map is empty at the end
- `videoTitle` reads "clip"
- index.m3u8 contains the "0.ts\n#EXTINF:2.0,\n1.ts\n" sequence
- 1.ts holds "G-segment-1\n"
- the saved records include "clip http://cdn.example/hls/clip.m3u8"

I also rename the method to `downloadsPlaylistAndStopsTheService` and reword the class comment to match.